When leaving a shared folder, or when an owner removes a member, a failure to remove the member on the server is silently swallowed. The local access row, the shared-folder record, the folder key and the local folder are deleted anyway, and the caller is told it succeeded. That leaves local state out of sync with the server. A remote failure should abort the removal and report failure to the caller.

Right now `removeMember` calls the remote removal first. On `Result.Success` it logs, but the `Result.Failure` branch is empty, so execution falls through to the local cleanup: the access row, the shared-folder record, the keyset entry and the local folder. Both public paths then return `Result.Success(Unit)`. Those are the path where the current account leaves an owner's folders and the path where the owner removes `memberAccountId`. The doc comment even says a remote failure is not propagated. The result is that the user loses local access and keys while the server still lists them as a member, and the UI reports success.

I'll make the empty failure branch throw an `IllegalStateException` so nothing after the remote call runs. Both callers inside the `forEach` catch it and return `Result.Failure(e)`. Returning from the lambda is a non-local return, which works because `forEach` is inline. Throwing fits better than changing `removeMember`'s return type, since the remote result is consumed deep inside a `when`. One edge case: if several matching folders exist, folders processed earlier stay removed when a later one fails. I accept that and don't roll it back. The doc comment needs updating. Tests should fake a remote failure and assert `Result.Failure` is returned, with the local records and keys left untouched in both entry points.